When an app update does not finish, the two screens that report it each build the same "Update erneut starten" and "Zur App" buttons with their own copied code. These buttons should be defined once, so the two screens stay consistent and cannot drift apart in wording or behaviour.

Right now AppUpdateResultActivity, after its "Update nicht installiert" panel, and AppUpdateActivity, in its fail path after setting the status text, each add the same two actions. The primary one starts AppUpdateActivity fresh and finishes. The secondary one asks the package manager for the app's launch intent, starts it only if it is not null, and finishes either way. Both screens already extend AppUpdateScreen, which owns the action helper, so the shared base class is the natural home. I'll put a protected retryActions there and call it from both places. A plain static utility would also work, but it would need the activity passed in for startActivity, finish and getPackageManager.

Behaviour should stay the same. The fail path still runs inside onUi, so the buttons are still created on the UI thread. The null check on the launch intent has to move across unchanged. After this, the Intent import in the two subclasses may be unused and probably needs a look, and the base class needs its own Intent import. A test should check that both screens show the two labels in the same order, with the first as primary, and that "Zur App" still finishes the screen when no launch intent exists.